The key list item binding still refers to its data-binding dependencies through unclear names such as a.b.e_2, a.b.j_2, d.a.a.a.a_2 and a.a.c.b.d_2, and reads fields like rootFrame, firstStatus and record.state that no longer match the parent binding and the device status model. It should build against the standard Android data-binding library and the model's current field names, the way the other binding classes are being brought in line. It should also accept its model through the library's generic variable-setting call, so callers that bind by variable id keep working.

Right now KeyItemBinding4 takes an a.b.e_2 as its binding component, tags the root view with d.a.a.a.a_2.dataBinding, reads observable values through a.b.j_2 and its field b, and sets the name text through a.a.c.b.d_2.a. These names are unclear and do not match the library API the rest of the bindings are moving to. In the sibling bindings, e_2 becomes DataBindingComponent, j_2 becomes ObservableInt, d_2 becomes TextViewBindingAdapter, and a_2.dataBinding becomes com.android.databinding.library.R.id.dataBinding. I'll apply the same mapping here so the class compiles against the library types and is consistent with RadioItemBindingImpl, DeviceListBinding2 and KeyInfoBinding.

The observable reads need more than a type rename. The code currently pulls firstStatus.b and secondStatus.b directly. ObservableInt exposes its value through get(), so both visibility reads become get() calls. The updateRegistration calls stay where they are with the same indices, 0 and 1. That keeps the dirty-flag masks meaningful: 0xd for the first status, 0xe for the second, and 0xc for the plain model fields.

The field names are the other cause of breakage. FrameBinding3 now exposes its FrameLayout as frameLayout, not rootFrame. On the model side, the first observable is countVisibility, the second is indicatorVisibility, the record is status, and the share-icon value is visibilityState. The record's state field is now status. I'll switch each read to the new name without touching the logic around it. The icon still picks between the enabled and disabled drawables depending on whether the status is 0, and the grayed flag is still true when the status equals 2. The TextViewBindingAdapter.setText call replaces the old name-text setter, and the background, colour and share-icon visibility assignments stay under the 0xc mask as they are now.

There is also a gap. Nothing in this class answers the library's setVariable(int, Object) entry point. Code that binds generically by variable id, such as a shared adapter, would be rejected and the model would never arrive. I'll override setVariable so that id 3 casts the value to DeviceStatusModel and passes it to setModel, returning true, and any other id returns false. Returning false rather than throwing follows the library's convention, where false means the binding has no such variable. The literal 3 has to agree with the generated id of the model variable, and I still need to check that against the generated id class rather than assume it. Passing a value of the wrong type for id 3 will fail on the cast, which is the usual behaviour for generated bindings.

Other files need to move in step. FrameBinding3 has to actually declare frameLayout and take a DataBindingComponent in its constructor. DeviceStatusModel needs the renamed fields with the right types: ObservableInt for the two visibilities, a FingerRecord for status, and an int for visibilityState. FingerRecord needs status, name and mokey. It's probably worth searching for any remaining references to the old names elsewhere in the project.

A test should inflate this item with a model and check a few things. The root view must carry the binding under R.id.dataBinding so the library can look it up. The name text, icon background and share visibility should follow the model's status record. Changing countVisibility or indicatorVisibility should update the status text and lock icon after a rebind. Finally, setVariable(3, model) should return true and bind the model, while an unknown id should return false and leave the binding unchanged.